In BaseAtomicType, every override of getNearestXMLSchemaType names its int parameter "indemnity". The nearby comments and the assertion use the same word. That word says nothing about what the argument is. It is the XML Schema version being targeted, so readers cannot tell what the argument controls or why one override asserts it is zero. The parameter and the comments should use a name that says what the value means. Behaviour must not change: each override should keep returning the same type for the same input.

Each anonymous subclass in this file overrides getNearestXMLSchemaType(int indemnity). The generic one returns XS_ANY_TYPE for any value. Another one asserts indemnity == 0 and then also returns XS_ANY_TYPE. The two duration subtypes return XS_DURATION, and untypedAtomic returns XS_ANY_SIMPLE_TYPE. The comments repeat the odd word: "for any indemnity value" and "Only an indemnity of zero is expected". The argument picks which XML Schema version the nearest pure type is computed for, so "indemnity" hides its purpose. I'm renaming it to xmlSchemaVersion.

Only parameter names and comments change. Parameter names are not part of a Java method's signature, so callers and the abstract declaration in AtomicType keep working. The declaration in AtomicType and any other overrides elsewhere probably use the same name, and they still need a look for consistency. The task is limited to this file, though. I'll rewrite the comments to refer to xmlSchemaVersion, and the assertion becomes assert xmlSchemaVersion == 0, which is the same condition. I could also turn the zero into a named constant or drop the assertion. That would go beyond naming, so I'm leaving it alone.

There are no edge cases beyond keeping each override's return value and the assertion exactly as they are. Existing tests that call getNearestXMLSchemaType on these types should pass unchanged. A useful check confirms the mappings stay the same: the duration subtypes give XS_DURATION, untypedAtomic gives XS_ANY_SIMPLE_TYPE, the others give XS_ANY_TYPE, and the zero-only override still trips its assertion on a nonzero argument when assertions are on.